The fake media-store content provider that stands in for the phone's gallery lives inside ProfileFragmentTest as a nested class. Other tests that pick an image need the same fake gallery and cannot reuse it without depending on this test class. It should live in a shared test-support place that any test can import. ProfileFragmentTest should keep using it without changing its behaviour.

Today ProfileFragmentTest declares a static nested Gallery that extends ContentProvider. Its static path field names the file that every picked image resolves to. query returns a MatrixCursor with a single row holding that path, getType always answers "image/png", and insert, delete and update are no-ops. Because the class is nested, it is probably registered in the test manifest or Robolectric setup as ProfileFragmentTest$Gallery. Any other test that simulates a gallery pick would have to reach into this test class or copy it.

I'm moving the provider into a shared phone-console helper, PhoneConsole, and importing phoneconsole.PhoneConsole.Gallery here. The test code that refers to Gallery and sets Gallery.path then keeps compiling unchanged. The ContentProvider, ContentValues, Cursor and MatrixCursor imports become unused in this file, so they go. Duplicating the class in each test is the alternative, and I'm avoiding it. A few things still need a look. The moved class has to keep path reachable from this package, so it is probably public static rather than package-private as it is now. Any provider registration that names the old nested class must point at the new one. The existing profile image-pick test is what should confirm the move: the fragment still reads the file at Gallery.path through the provider and uploads it.